On the news list screen and the Discover list, a pull-to-refresh or "load more" that fails because the server cannot be reached needs checking. The header or footer must not stay stuck on its loading text ("正在…"), and the next "load more" must fetch the page that failed rather than skip it. The current tests only cover the happy path, so this is unprotected. Users on flaky networks need the list to recover cleanly and show every page once the connection returns.

Today the list test opens the activity with class, subclass and threeclass extras and waits for 10 rows. It taps the footer once against a working stub server, expects 14 rows, and expects load-more to be off after the short page. The Discover test does the same with 15 rows. Neither test ever sees a failed request. So nothing pins down whether the header and footer leave their "正在" loading text after an error. Nothing pins down whether the page counter stays put after a failure. A counter that moves forward on failure would quietly lose a page, and the production paths for this still need a look.

I want one small, reusable helper that both list tests can call. It stops the server, runs the given request, and waits until neither the header nor the footer shows "正在". It then brings the server back with StubServer.start and reassigns the shared server field. The header is adapter position 0 and the footer is the last position, each with its TextView as child 0. I join the two texts and check the joined string for "正在", so one condition covers whichever view was loading. Waiting on the visible text rather than on an internal flag tests what a user actually sees. Making the helper static lets the Discover test import it alongside rows, tapFooter and pullToRefresh.

In the news list test I fail a pull-to-refresh and then a footer load in a row. A successful footer tap must then still reach 14 rows, which proves the failed page is requested again. The Discover test gets the footer case only. I must always restart the server, or every later step would fail. The boolean returned by tapFooter is ignored inside the failing run.